When the user closes the page-count sheet without choosing between recognizing the shown page and recognizing all pages, the preview still switches into the recognizing state and runs text recognition on the whole document. Dismissing the sheet should cancel: the document stays in its current state and nothing gets recognized.

Today the launched block first calls switchToMode(DocState.RECOGNIZING, pages, pageNumber). After that it reads recognizeModeLive once and clears it. Only ONLY_THIS_PAGE changes anything, so every other value, including the one recorded when the sheet is closed without a choice (RecognizeMode.NONE), falls through to recognizing all stored pages. So a dismissal behaves like "all pages", and the UI has already flipped to RECOGNIZING before the mode is even checked. The fix is to read the mode first, clear recognizeModeLive as before so it stays a one-shot value, and return early on NONE before calling switchToMode. Then I switch to the recognizing state and build ocrPages from the captured mode.

Edge cases: if pagesLiveData has no value, the early return comes first and the mode is not consumed. That is unchanged. A null mode, where the sheet was never shown, should still recognize all pages. A test should pin down three things. Dismissal keeps the current state and never calls textRecognizer.startRecognition. ONLY_THIS_PAGE passes just the page at pageIndex. The mode is cleared in every case.